The HTTP service delivers results to its listeners on OkHttp's worker thread, while screens add and remove their listeners on the main thread. A screen that registers or unregisters while a response is being dispatched can make delivery skip a listener, go out of bounds, or run on a half-updated list. Responses also are not always released. Listener delivery should be safe under concurrent changes, and every response should be closed.

Right now listeners is a plain ArrayList. Both callbacks, onFailure and onResponse, walk it by index using size() and get(i) on OkHttp's thread. Screens call add and remove on the main thread, so nothing synchronizes the two sides. A removal during the loop can shift the elements so one listener is skipped or hit twice, or make get(i) throw. Wrapping every access in a lock would work, but listeners then run while the lock is held. A CopyOnWriteArrayList fits this case better: reads are frequent, registration is rare, and each iteration sees a snapshot. I switch the loops to for-each so each dispatch runs over one consistent snapshot. The javadoc promises call order and duplicate semantics, and both still hold, since CopyOnWriteArrayList keeps insertion order, allows duplicates, and remove() drops only the first copy.

Separately, both onResponse callbacks read the body only inside a branch, and nothing closes the response. The first one appears to discard the body as well. When that branch is skipped, the connection is never released. So I call response.close() after the branch in both callbacks. Closing after string() has already consumed the body should be harmless.

A test should add or remove a listener from inside a callback and check that there is no exception and that this dispatch still reaches the listeners present when it began.